The property list screen fails in two ways. When Android recreates PropertyFragment, for example after a configuration change or process restore, the fragment cannot be rebuilt, because its only constructor takes the property list. Any property that arrives with no images also crashes the list, since the adapter always reads the first image. The screen should survive being recreated and keep showing its properties. Properties without photos should appear with the default placeholder image instead of crashing the screen.

PropertyFragment has only a constructor that takes a List of PropertiesModel.Property. It is marked @SuppressLint("ValidFragment") and stores the list in propertyList. The system re-creates fragments through a public no-arg constructor, so restoration fails. Even if it got past that, the list would be gone. I'll add an empty public constructor. The list-taking constructor will also put the list into an arguments Bundle under "propertyList" with putSerializable. onCreateView will read it back from getArguments(), so a re-created instance gets its data. That means casting the list to Serializable. The concrete list, probably an ArrayList, and the Property model probably both need to be serializable, and I still need to check that in the model. I prefer this to keeping a static holder or re-fetching, because it's the standard fragment pattern. SoldPropertyFragment gets the same treatment for the same reason.

One subtlety is that the existing comment says the adapter clears and refills propertyList by reference, so filtering mutates the caller's list. On a fresh instance, getArguments() returns the same Bundle and the same object reference, so that sharing probably still holds. After a real restore the list is a deserialized copy. I'll note in the constructor comment that the arguments serve the re-created case.

In the adapter's bind, getPropertyImages().get(0) throws when the list is empty. I'll guard on size() != 0 and otherwise call setImageResource(R.drawable.default_business) directly. That drawable is the same one Glide uses as placeholder and error, and setting it explicitly also clears a recycled view's old image. A null images list is still unguarded. Tests should cover an item with zero images binding without a crash and showing the default drawable, and a fragment rebuilt via the empty constructor plus arguments rendering the same list.